The divider decoration that separates rows in the custom settings list resolves each row's position through a method named `f`. That name is unclear and does not say what it returns. Use the standard RecyclerView call for a child's adapter position so the code reads plainly and builds against the normal API.

In both `onDraw`'s child loop and `getItemOffsets`, `DividerItemDecoration` asks the RecyclerView for a view's position via `parent.f(...)`. It then skips the child when that position is negative or greater than the adapter's item count, and otherwise looks up the view type. The obvious meaning is the child's adapter position, so I'm replacing `f` with `getChildAdapterPosition`. The bounds checks and the rest of the logic stay exactly as they are. I won't switch to layout position, because adapter position is what the item type lookup needs. A removed view returns a negative position, and the existing guard already covers that.

The same unclear call appears in `RuleItemDecoration`, `InboxItemDecoration` and the inline decoration in `CustomSettingsDialogFragment`, so those change too, along with its `a(...)` becoming `addItemDecoration`. A test should check that removed children are skipped and that offsets stay unchanged.